Binding fields across the app still have generic, position-based names such as firstLayout, secondLayout and titleView. These do not say what each view is for. Views, including the activities booking refund view, should use names that describe each view's role, so the code reads clearly and stays easy to maintain.

The refund view works with two binding fields, firstLayout and refundButtonLayout. In the constructor, only when context is non-null, it clears the preview children of firstLayout and attaches RefundClickListener to refundButtonLayout. Later, setRefundPolicy clears firstLayout and fills it from the policy list. The name firstLayout only says where the layout sits, not that it holds the default refund policy lines. The binding class now names that field defaultRefundPolicyLayout, so both call sites here must point to the new name or the code will not compile. Nothing else in this file needs to change. refundButtonLayout is already the name the binding exposes, and the clearing still runs only in the context-present path, as it did before.

The same rename is spread across many views, and the other ones still need a look. Its riskiest part is the binding base. Its constructor still takes the parameters in positional order, titleTextView, firstLayout, secondLayout, thirdLayout, footerTextView, and assigns them to the renamed fields. Because of that, the field now called titleTextView actually receives the footer argument, and buttonTextView receives the title argument. I need to check that every caller that touches these text fields uses the new meaning and not the old one. A test should inflate the refund view, call setRefundPolicy with a list, and assert that defaultRefundPolicyLayout holds exactly the entries that came from that list.